FloodFillView exposes public static helpers whose only job is to let its own click listener reach its private fill and edge-collection methods. This widens the public API for no reason. They should go, with clicking behaving exactly as it does today.

Today FillClickListener.mousePressed stores startX and startY as the event position divided by zoom. It then calls the static floodFillAt with the raw event coordinates, which just calls floodFill, and the static recomputeEdges, which just calls collectEdges, and finally repaints. Those statics are public, so any caller can start a fill or an edge recompute on any view from outside. They only exist as a detour. An inner class can already call private methods of its enclosing instance, so the listener can call floodFill and collectEdges directly and the statics can be deleted.

Deleting public methods breaks any other caller, so I still need to search the project for uses of floodFillAt and recomputeEdges. The same kind of forwarder cleanup is going into CropOverlay and ResizeDialog. The behaviour must not change: floodFill keeps receiving the raw e.getX() and e.getY(), and the order stays fill, then collect edges, then repaint. A test should simulate a mouse press and check that the fill runs at the same coordinates as before and that the edges are recollected afterwards.